The creator for PublicKeyCredentialParameters reads its parcel through SafeParcelReader methods with opaque names like i0, X, O, G, h0, a0 and N. Nobody can tell what each call does without digging. The creators across the codebase should use one consistent, descriptive set of reader method names so the parsing logic is readable and easy to check.

Today createFromParcel gets the object's end position from i0 and loops while dataPosition is below it. Each pass reads a header with X and takes the field id with O. Id 2 is read as a string with G and id 3 as an Integer with a0. Any other id is skipped with h0, and N finishes the read at the end position. Fields can come in any order, and one that never arrives stays null. The logic is fine. The trouble is that the single-letter names hide what each step does. The same reader is probably being renamed to validateObjectHeader, readHeader, getFieldId, createString, readIntegerObject, skipUnknownField and ensureAtEnd across several creators.

I want only a rename here, with no change to control flow. The if/else on fieldId 2, not 3, otherwise stays as is. Rewriting it as a switch would be tidier, but that is a separate change. The reader class itself, and any other callers of the old names, still need a look so everything compiles. A round-trip test should check that type and num survive, that an unknown id is skipped, and that missing fields come back null.